Generated migration script versions carry a timestamp whose month has no leading zero, so stamps from different months have different lengths and do not sort or read consistently (e.g. March gives "20243…"). The month should always be two digits.

In generateMigrationScripts, the timestamp comes from a SimpleDateFormat built with "yyyyMddHHmm". A single "M" prints the month without padding, so months one to nine produce one digit and October to December produce two. That makes stamp lengths vary. Ordering them as strings breaks: a March stamp like "20243xx0905" can sort wrongly against a December one. A stamp such as "2024111…" is also ambiguous to read, since it could be January 11 or November 11. The comment above it even documents the unpadded form as intended, so it describes the bug as if it were wanted.

The fix is to use "MM" so the month is always two digits. The comment should be updated to say there is a leading zero, with March 2024 at 09:05 giving "202403xx0905". The day and hour fields already use two letters each. A test should pin a single-digit month, check that the output has a fixed length of twelve characters, and check that a September stamp sorts before an October one.